Every UI test class starts the stub backend itself. Each one repeats the same two steps: it loads the sample data file and then points the app's protocol layer at the server URL. This boilerplate is copied across many test classes. If the setup ever changes, every copy has to be edited. I want one shared way to start the sample backend, so that each test only asks for it.

Right now each test's @BeforeClass startBackend calls BackendServer.start with a File for "stubs/backend/sample-data.json". It then calls ProtocolType.setBackend(backend.url()). The same pair appears in GameTopicTabTest, BoosterTabTest, CloudGameTest, SettingsScreensTest and many more. Any test that skips the second call would quietly talk to the wrong backend. I'll add a small helper in com.tencent.wegame.main, TestBackend.startSample(). It starts the server on the sample file, registers its URL with ProtocolType, and returns the BackendServer, so the existing static field and the @AfterClass shutdown keep working unchanged.

Each test then drops its ProtocolType import, and drops the java.io.File import where File has no other use. BoosterTabTest and GamesTabDownloadTest still use File elsewhere, so they keep it. The BackendServer import stays, because the field type needs it. startBackend still declares IOException. Tests that need different data can keep calling BackendServer.start directly. Behavior should match the old setup, so the current suites passing unchanged is the check.